The photo picker does not line up with its presenter. The presenter drives the view through showPictures, showImages and showFolders, and the PhotoView contract should declare exactly those three callbacks. SelectPhotoActivity, however, still implements methods named showAllPhotos, showPhotos and showAlbums. It also reads the adapter's selection through a getter call instead of the selectedImages property. The activity should implement the contract as the presenter calls it, so that loading folders, showing a folder's images and returning the selected photos on back all work together.

Today SelectPhotoActivity overrides showPhotos, showAlbums and showAllPhotos. The presenter calls view?.showPictures after all pictures load and view?.showFolders from loadFolders. The PhotoView contract should declare showPictures(LinkedHashMap<String, ImageFolderVO>), showImages(MutableList<ImageMediaVO>) and showFolders(MutableList<ImageFolderVO>). Under that contract, the activity's overrides match nothing and the class does not satisfy the interface. The fix is to rename the three methods to match. I keep their bodies as they are: showImages feeds mAdapter.setImages, showFolders only fills the album list when it.size > 0, and showPictures still asks the presenter for the "all_photo" folder. The comment in the toggle handler also names showAlbums, so I correct it to showFolders so it describes the real call path.

A few other files must line up with this. The presenter's onPicturesLoaded should take LinkedHashMap<String, ImageFolderVO> so its type matches showPictures. The repository's getImagesInFolder should return a non-null MutableList so it fits showImages. In onBackPressed, mAdapter.getSelectedImages() becomes the selectedImages property; I still need to confirm how the adapter exposes it. A test should check that an empty folder list leaves llAlbum hidden and the arrow unchanged, that a non-empty list is handed to the album adapter, and that confirmOnBack puts the selected images under the "photos" key.